Going from Settings to Home and back to Settings should show the settings route again. The per-rule app icon lookup that runs there is suspected of failing in some environments, including the test one. Icons should resolve reliably so the screen renders every time.

AppIconEffect.e loads the icon only when iconState is still null. It asks the PackageManager for the application icon directly by rule.packageName, then draws it into an ARGB_8888 bitmap. The bitmap is at least 1×1, sized from the icon's intrinsic dimensions. The whole lookup sits inside a try. My suspicion is that the by-name icon call probably does not behave the same under the test environment as on a device. That would leave the effect failing when a tab is opened again. I have not confirmed this and still need to check it.

I plan to get the PackageManager once and fetch the ApplicationInfo with flags 0. Then I call loadIcon on it with that same manager. On a device this should give an equivalent drawable, and the rest of the effect stays as is: the null check, the bitmap sizing and setBounds. A missing package still raises the name-not-found exception from getApplicationInfo, so the existing catch probably still covers it. That is worth checking. A test should tap Settings, Home, then Settings, idling the main looper after each tap, and then assert that the printed composition contains "route=settings".